The grid adapter for chapters carries leftover noise. Its view holder is named as if it belonged to a list, it casts the result of findViewById where that is not needed, and getItemId casts to long for no reason. The other adapters need the same tidying. The code should read cleanly and say what it means. Behaviour must not change at all.

Right now ChapterGridAdapter.getView inflates R.layout.chapter_grid_item with a null parent. It caches the icon and title views in a private static holder called ChapterListItemHolder, and it casts each findViewById result to ImageView or TextView. getItemId returns (long) position. None of this is wrong, but it misleads. The holder name suggests the list adapters. ChapterDetailListAdapter has its own ChapterListItemHolder, so the grid one reads as a copy. The casts are redundant, because findViewById is generic and the target type is inferred from the holder fields. The int-to-long widening in getItemId is implicit.

I'm renaming the holder to ChapterGridItemHolder, its private constructor included. I'm also changing the new-holder call and the getTag cast in getView, and dropping the casts. I'm keeping the null-parent inflation and the icon-id handling exactly as they are, so layout behaviour stays identical. Otherwise this would turn into a behaviour change. The sibling adapters get the same pass (redundant casts, getItemId, named constants in VideoListAdapter). Nothing here needs a new test. The thing to confirm is that the project still compiles against an SDK where findViewById is generic, and that grid cells still render and recycle the same way.